Test setup for the React Native app is duplicated and uneven. Only the views test clears PDFiumManager's static instance before launching. Every other test class inherits whatever context the first launched app handed to it. Finding the root view tag that JavaScript attaches views to is also written out by hand in more than one test. Launching the app in a test should give each test a clean PDF manager, and tests should get the root tag from one shared helper.

AppHost.launch already pauses ShadowChoreographer, nulls ReactChoreographer's sInstance and resets ShadowCatalystInstanceImpl before it builds MainActivity. ViewsTest separately nulls PDFiumManager's "instance" in its @Before, with a comment saying the manager keeps the first context it gets for the life of the process. Any other test that ends up touching PDFiumManager would probably keep a stale context from an earlier test's app. I want launch to own that reset next to the Choreographer one, so every caller gets it, and ViewsTest can drop its copy and its PDFiumManager import. Keeping the reset in ViewsTest's @Before would only repeat the same pitfall for the next test class. The reset has to run before buildActivity, so that the new app's context is the one the manager captures. I'll widen the existing comment to cover both statics.

ViewsTest and ActivityStarterTest each fetch android.R.id.content, take child 0, cast it to ReactRootView and call getRootViewTag. I'll put that in a static AppHost.rootTag(MainActivity) and have both tests call it, removing their now-unused ReactRootView imports. The helper still assumes the root view is the content's first child, just as the current code does. The existing ViewsTest and ActivityStarterTest cases that create views under rootTag should keep passing. A test that runs a PDF view after another app has already launched would confirm the reset covers every caller.